DataBaseHelper still has redundant temporaries. getInstance stores the new helper in a local before returning it. saveInFile keeps a `flag` that is always false and is only used to return failure. Tidy these so the code reads directly and behaviour stays exactly as it is.

Right now getInstance builds a DataBaseHelper, assigns it to a local and returns that local. It gains nothing over returning the new instance directly. In saveInFile, `flag` is set to false and never changed, and the catch block returns it. So the variable only obscures that an exception means false. The same cleanup is happening elsewhere: FileUtil drops its null-initialised dir locals, and NoteActivity drops an unused ImageView and a pointless String.valueOf. This is the same kind of pass over this class.

I'll return the constructor call directly and return the literal false in the catch. I'm leaving the try, catch and finally structure untouched. The finally comment says a failed open leaves the stream null and that error is still caught, so the close handling and its failure path need to stay as they are. A test should confirm that saveInFile returns false when writing fails and still writes content on success. It should also confirm that each getInstance call still yields a fresh helper.